The resolver that looks up a database name from the bundled names file keeps its own private routine for filling a byte buffer completely from an input stream, including its own end-of-stream check. The project already relies on Guava, which offers the same full-read operation, so this is duplicated plumbing to maintain and review. Remove the hand-written helper and use the library's equivalent everywhere the resolver reads. Lookup results must not change, and a truncated or short file must still surface as an I/O error, as it does today.

Right now every read in the resolver goes through a private static `readFully(InputStream, byte[])`. It loops on `in.read` with an offset until the buffer is full and throws an `EOFException` if `read` returns a negative count. It is used for the bucket count at the head of the file, for the offset-table entry, and inside the bucket scan for each length prefix, the hashed email, the IV and the ciphertext. The logic is correct. It just duplicates what Guava already provides, and the class already imports `com.google.common.hash.Hashing`, so the dependency is there.

I'll switch every call site to `ByteStreams.readFully(in, buffer)` and delete the private method along with the `java.io.EOFException` import, which nothing else in the file needs once the helper is gone. Guava's version has the same contract: it fills the whole array or throws `EOFException`, which is an `IOException`, when the stream ends early. Each `catch (IOException e)` that handles a failed read keeps working without changes. The `skipNBytes` calls stay as they are, since they already come from the JDK and need no helper. I could have kept the helper and pointed its body at Guava, but a one-line wrapper adds nothing. Calling the library directly makes the intent obvious to anyone who knows Guava.

Most edge cases carry over. A short file still fails with an `EOFException` at whichever read runs out of data. A stream that hands back data in small chunks still ends up with a full buffer, because Guava also loops until the requested length is reached. If `getResourceAsStream` returns null, the old helper would throw a `NullPointerException` on `in.read`. Guava's precondition check probably throws a `NullPointerException` as well, so the failure mode for a missing resource stays roughly the same, though the message may differ. The exception message on a truncated read will also differ. I should check whether anything logs or compares that text, but the catch blocks only look at the type.

Nothing outside this class used the private helper, since it was `private static`, so no other file needs to change. The decryption step and the way the bucket index is computed from `BigInteger.mod` are not part of this work.

For tests, I want a resolver lookup against a well-formed names file to keep returning the same decrypted name for a known email, and a miss to keep behaving as it does now. I also want a case with a truncated resource to confirm that an early end of stream still ends up in the `IOException` handling rather than producing a partially filled buffer and a wrong offset. A stream wrapper that returns one byte per `read` call would pin down that partial reads are still assembled into complete fields.